When the action bar context view animates, the end-of-animation work is skipped after every normal run and still happens when the animation is cancelled. A finished show or hide animation should clear the view's animator and apply the final visibility. A cancelled one should leave both alone.

In ActionBarContextListener, onAnimationStart sets cancelled to true, and onAnimationCancel calls ActionBarContextView.a(view) and then resets cancelled to false. Because onAnimationEnd runs its body only when cancelled is false, a normal start-then-end sequence never clears view.E or calls ActionBarContextView.b with the target visibility. A cancel followed by end does both. The two callbacks' roles are swapped. I'll move the call to a and the reset of cancelled to false into onAnimationStart, and have onAnimationCancel only set cancelled to true. I'll also update the comment above the check to match.

An alternative would be to flip the condition in onAnimationEnd, but then a would still run only on cancel, so swapping the callbacks is cleaner. The meaning of a is unclear, and its use elsewhere probably needs a look. Reuse matters: starting a new run must reset the flag after an earlier cancel. A test should check that start-then-end applies the visibility and nulls E, and that start, cancel, end does neither.